View binding helpers like the gone-if visibility toggle are scattered across several adapter classes (BindingUtil, CommonBindingAdapters, AppUtil and others), so each binding calls a different utility. The prize item binding should use one shared binding-helper home, consistent with the other item bindings.

Today the prize item binding hides thumbnailView through BindingUtil.setGoneIf, driven by the image-type flag rather than the thumbnail-null checks that precede it. That call is the only thing in this file tied to BindingUtil for visibility. Across the project the same family of helpers (setGoneIf, setInvisibleIf, setVisible, refresh-state and click-listener setters, image loaders) lives in several unrelated classes. I'm consolidating them into one Kotlin file in the imageutil package and pointing every binding at ViewBindingsKt, instead of keeping wrappers in the old classes, which would just preserve the scatter.

Here I only swap the call target. The arguments and the dirty-flag guard around it stay the same. The condition must remain prizeItemIsImageType. The new setGoneIf probably needs a null-safe Boolean parameter, because the old one may have handled null. I should check whether BindingUtil is still referenced elsewhere before removing anything. A test should check that thumbnailView is GONE when the item is an image type and VISIBLE otherwise.